The lambda classes in the UI code return a project-local UnitResult.INSTANCE. Callers and the Kotlin function types they implement expect kotlin.Unit. These lambdas should return the standard Kotlin unit value, so that results compare and interoperate correctly with Kotlin code and there is one unit type throughout.

NotesListItemLambda is a four-argument ArityLambda. Each of its two branches either emits the item content or calls composer.skipToGroupEnd(), and then returns UnitResult.INSTANCE, imported from unit. The same pattern runs through the sibling lambdas, including CalendarSettingsContent, PickerContentLambda, CalendarCellLambda, OffsetVisibilityLambda, LazyRowContentLambda and ConstraintLambda. Anything on the Kotlin side that checks for or relies on Unit probably sees a different object.

My plan is to switch to Unit.INSTANCE from kotlin in every return statement and replace the import. A local alias pointing at Unit would keep two names for one thing, so I won't add one. The control flow and the skip path stay as they are. Only the returned object changes. I still need to check the remaining users of UnitResult before deciding whether it can go. A test should pin down that invoking either variant returns exactly kotlin.Unit.INSTANCE.